The fans central screen has three display bugs. Clicking in the fan area can crash when no user is loaded. The circle thumbnails are sized wrongly because the label widths are read before those labels have been measured. And when the user belongs to exactly two circles, the second circle's title and icon can stay hidden. All three should behave correctly in every case.

In the click handler, isMe is recomputed on every click, and the check calls user.getUserId() whenever the user is logged in and Constant.userId is set. If user is null at that point, the click throws. I'll check user for null first in the same condition, so a missing user simply means "not me". That keeps the rest of the switch unchanged. For the image width, imgWidth subtracts the measured widths of fansJoinCircleNumTv and fansJoinCircleMore from the screen width. This runs before layout, so getMeasuredWidth probably returns 0, and the columns come out too wide. Measuring both views with UNSPECIFIED specs just before the calculation gives their natural text widths. That suits this spot better than deferring the work to a post or layout listener, because the adapter spacing is set right alongside it.

In the title section, the two-item branch shows fansTitleLayout and tiltelineLayout and sets the middle name. It never makes fansTitleNameMiddle or fansTitleNameMiddleImg visible. Another branch, probably the one-item case, likely hides them, so after a refresh they stay hidden. I'll set both visible in that branch. A test should cover three things: a click with a null user and a logged-in user, imgWidth staying below the full screen width divided by three, and switching from one circle to two showing the middle title.